When a login expires, the next login screen should show the mobile number of the user who was signed in. Today it doesn't, because an empty string is saved as the last account. Users whose session timed out have to type their number again.

Today `checkTheTokenOutOfDate` calls `MyApplication.saveLoginInfo(false, null)` as soon as it detects expiry, and only then shows the dialog. The dialog's `onDismiss` handler writes "lastAccount" from `MyApplication.mUserInfo`, falling back to "" when it is null. That write runs later, after the reset. If `saveLoginInfo(false, null)` clears `mUserInfo`, which is probably the case, the handler always stores an empty string. It also overwrites any good value already saved.

I will move the write into `checkTheTokenOutOfDate` so it runs before the reset, and only when `mUserInfo` is non-null. A missing user then leaves the earlier value alone instead of blanking it. I will drop the write from `onDismiss` entirely rather than guard it, because by then the data is already gone. Moving the reset later is not an option, since the reset must happen whichever button the user picks. I still need to check which other paths go through that `onDismiss`, and whether they relied on it to set "lastAccount". A test should expire the token for a logged-in user and dismiss the dialog. It should then assert that "lastAccount" holds the mobile number and that the login screen is prefilled with it.